The suspend block that refills an editor's checklist from the note is named as if it sorted images. That misleads anyone reading the editor screen or its tests. It should carry a name that says it syncs the checklist. Its note field should match the image sync block's naming. Behaviour must not change.

Today ImageListSortSuspendLambda clears the observable checklist. It then refills it with the note's checklist sorted by KeyedComparator(2), and its own doc comment says exactly that. Nothing about images is involved, so the name is wrong. The sibling ImageListSyncSuspendLambda is the block that actually copies images. Both blocks store the note in a field called $noteState, which also reads oddly. I'm renaming the class to ChecklistSyncSuspendLambda so it sits beside TitleSync, DescriptionSync and ImageListSync. I'm renaming the field to $note in both classes. A deprecated alias isn't worth it because the logic inside stays the same.

The editor screen's import and call site need updating to the new name. So does the test that runs all four sync blocks. Other references to the old name may still exist, and I'll search for them. The test should keep pinning down two things. A stale image list ends up holding only the note's URI, and the checklist ends up in the KeyedComparator order, which the test expects as the reversed source list.